On the vote topic detail screen, the three top candidate slots show each candidate's image, name and vote count, but tapping a slot does nothing. A tap on any of the three slots should hand that slot's candidate to the screen's item click callback, as search result rows already do.

Right now this binding file only fills the slots. bindCandidate sets the views, for example votesView gets "%d votes" with no digit grouping. Nothing here links a slot to the onItemClick callback the screen already holds. The search adapter's CandidateViewHolder has a handleCandidateClick that takes the callback, the candidate and the clicked View and calls onItemClick(candidate). I want the same shape here so the slots and the search rows handle clicks the same way. I am adding one handler per slot rather than one shared function. That keeps the first, second and third slot listeners separate and makes it obvious which candidate each slot forwards. Each handler takes the View only to fit the click listener signature and does not use it.

CandidateClickListener now holds a Kotlin Function1 callback. The code that attaches listeners to the slots probably still needs a look to confirm it passes the right candidate to each slot. A test should click each slot and check that onItemClick runs exactly once, with that slot's candidate and not a neighbouring one.